The first-launch keyframe tutorial in the editor controller misbehaves. When the demo project finishes preparing, the follow-up UI work runs off the main thread. If the root content layout is missing the first time the keyframe tip would appear, that tip never appears later either, even once the layout exists. The fine-tuning tip can pile up new bubbles on each call instead of replacing the previous one, and interaction isn't held while that step is on screen and released at the gear step. The tutorial should run on the UI thread, recover from a missing layout, and show one bubble at a time.

The demo-project chain subscribes on the io scheduler, switches to the Android main thread, and then applies `delay(50L, TimeUnit.MILLISECONDS)`. In RxJava the plain `delay` moves emission onto its default computation scheduler. So the `SingleObserver` callbacks that touch views run on a background thread. The `observeOn` before it does nothing useful. The fix is to put `observeOn(AndroidSchedulers.mainThread())` after `delay`, so the 50 ms wait still happens and delivery lands on the main thread. I considered passing the main scheduler to `delay` directly, but moving the operator keeps the chain closest to its current shape. The other controllers use the same ordering.

In `hidePreview`, `keyframeGuide` is assigned a fresh `GuideView` and its layout params are built before the method checks `getMvpView().getRootContentLayout()` for null. If that check returns early, the field stays non-null while the view is never attached. Because the entry condition requires `keyframeGuide == null`, every later call skips the tip for good. Moving the null check ahead of the assignment leaves the field null on that path, so a later call can show the tip once the layout is available. Nothing else in the method needs to change.

For the fine-tuning step, `updateSelectionRange` should call `lockInteraction()` before building `keyframeAnimGuide`. `setSelectedIndex`, the gear step, should call `unlockInteraction()` before building `keyframeGearGuide`. That way the user is held on the tip and released when the flow moves on. The Javadoc should say that each call replaces the earlier bubble rather than adding another. I still need to confirm that this really holds in the lock path. If `lockInteraction` does not take down a previous `keyframeAnimGuide`, the old view must be removed before the new one is attached. Otherwise the comment would be wrong. I also need to check that the lock and unlock helpers exist on the base controller and that calling unlock without a prior lock does no harm.

Tests should pin down three things. The demo-project observer runs on the main thread after the delay. `hidePreview` with a null root layout leaves `keyframeGuide` null and shows the tip on a later call. Repeated `updateSelectionRange` calls leave a single bubble in the root layout, and interaction is locked until `setSelectedIndex` runs.